Two purchase tests each repeat the same steps to reach the purchase form. Each one opens the main screen, opens the day's storage, goes to the transaction list, taps add and waits for the form. This duplication means any change to how the form is reached has to be made twice, and the copies already differ slightly in order and comments. I want these tests to share one way of reaching the purchase form so they stay consistent. Their behaviour and assertions should not change.

Right now recordFarmerPurchase and directBatchingFromAMill each build the path to the form inline. They call TradeFlow.mainScreen, then StorageTest.closeStorage on it, then TradeFlow.tap to "Menu Transaction", then click btn_add_transaction, then take the next activity with Screens.next and call Screens.idle. The two copies already differ a little. The first asserts the form's class name before calling Screens.idle. The second calls idle straight away, and only the first explains why storage is opened first. Copies like these drift, which is the real problem.

I'll pull the sequence into one private static helper in PurchaseTest that returns the form after Screens.idle. Both tests will call it. The comment about the seed organisation storing its purchases moves with the storage step, so it explains the step in one place. I'm keeping the helper inside this test class and not moving it to TradeFlow, because the storage precondition is specific to purchases. Other flows probably don't want closeStorage run for them.

One small ordering change is in recordFarmerPurchase. Its class-name assertion will now run after Screens.idle, not before. Waiting for the UI to settle before checking the activity class should be harmless. The remaining steps in both tests, such as the refused save and the mill batching with its MillID check, stay as they are. Nothing outside this class needs to change. The tests themselves are the check: both should still reach TransactionFormActivity and pass exactly as before.